The boot-button file import and export task copies streams and closes them through project helpers, `StreamUtils.copy` and `FeedbackUtil.closeFinally`. Their names don't say what they do, and they duplicate what the Kotlin standard library already offers. The task also reads and clears the chosen export file name by reaching straight into a settings field. I want the task to use the standard copy and close-on-failure routines and to reach the name through the settings object's property. Behaviour must stay the same: exact byte copies, streams always closed, and the name cleared after every export attempt.

Today the import path opens an input stream from the result `Uri`, writes it into `destFile` with `StreamUtils.copy`, and calls `FeedbackUtil.closeFinally` on each stream before rethrowing if anything fails. On success it closes both streams normally. The export path mirrors this from `sourceFile` into the resolver's output stream. It only runs when `settings2.selectedFileName` is non-null, and a `finally` block sets that field back to null whatever happens. The helpers hide what they do. Across the project, code that sits alongside this is moving to standard Kotlin, Gson and OkHttp calls, so this task should match.

I am calling `kotlin.io.ByteStreamsKt.copyTo` with an explicit 8192-byte buffer and `kotlin.io.CloseableKt.closeFinally`. These are the JVM entry points behind Kotlin's `copyTo` and `use`, so they can be called from this Java class without wrapping them. I keep the current try/catch shape rather than restructuring into try-with-resources. That shape is what gives close-on-failure with the close error attached as suppressed, and the success path closes explicitly. The only semantic question is whether the old helpers did exactly that. They probably did, but it is worth a quick check. For the name, I read and clear it with `getPendingFileName()` and `setPendingFileName(null)` instead of touching the field. The settings class therefore needs that property, and any other reader of the old field needs a look so nothing still refers to `selectedFileName`.

Edge cases to keep are a null `Uri`, which does nothing, a null pending name, which drops the export, and a failure halfway through a copy. A test should check that import and export copy bytes exactly, including an empty file and one larger than the buffer. It should check that a thrown copy error still closes both streams and propagates. It should also check that the pending name is null after a successful export, a failed export, and an export where the source file is missing.